The storage-low dialog's description content is written against opaque names for the lambda interface, the composer, its two methods and the unit return value. This makes it hard to read and to check against the standard Compose runtime contract. It should be expressed with the real Compose and Kotlin types, and behave exactly as it does today.

StorageLowDescriptionContent is a singleton two-argument lambda. Its invoke casts the first argument to the composer type, unboxes the second as the changed flags, calls renderDescription, and returns a unit singleton. renderDescription skips only when changed & 3 equals 2 and the composer reports that it may skip. In that case it ends the group. Otherwise it passes the raw string resource id to AlertDialogImplKt.description. The trouble is that nQ2, ym1, k(), M() and Hc8.a are unclear names, although their roles match Function2, Composer, getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I am renaming them to those standard types rather than wrapping or aliasing them. Sibling content classes such as BotsBadgeDialogContent, SoonToBeContent and DialogTitleContent get the same treatment, so every call site agrees on one set of types.

The guard must stay exactly as it is: changed=2 with skipping true skips, and changed=3 renders. The resource id must still go through as an id rather than a resolved string. The inline comment still mentions composer.k() and probably deserves an update. A test should pin the skip and render branches and check that invoke returns Unit.INSTANCE.